The setlist list fragment is very hard to maintain. Its lifecycle overrides, context and resource calls, dialogs, preference lookups and database queries all go through short, unclear names (C, D, E, N, S(), r(), q(), builder fields like d and f) and small wrapper classes, so nobody can tell what a given line does. Neighbouring screens are already moving to plain AndroidX and Material APIs. This fragment should follow them and read like ordinary Android code, with identical behaviour for sorting, filtering, the context menu, confirmation dialogs and saved sort preferences.

Right now the fragment overrides methods named C, D, E and N. They stand for the context-item handler, onCreate, onCreateView and onViewCreated, but you can only tell by following calls into the base class. Context access goes through S() and k(), strings through r() and q().getString(), and the activity through R(). Dialogs are built with a G2.b_2 builder whose parameter object gets its fields d and f set directly, then B, z and n are called. Preferences use q0.w_2.a(context) for the file name. The ViewModel comes from j2.e_2(...).u(...). Queries are registered on the database invalidation tracker by table name, with lambda-like helper classes numbered by an int.

The problem is not a bug. The file reads nothing like Android code, and the sibling files (SetlistActivity, SongListFragment, CategoryListFragment) are already being moved onto AppCompatActivity, ViewModelProvider, PreferenceManager, ActivityResultLauncher and MaterialAlertDialogBuilder. This fragment has to move the same way, or it will be the odd one left depending on the old wrappers. It also uses types from app.data, app.entity and app.viewmodel, while the other files now import from dao, model, repository and viewmodel. So the imports here need to follow: SetlistDao, the row type and SetlistViewModel from their new packages, and the repository as a typed object with a dao field instead of an untyped x.

I'll map each piece directly to its standard counterpart rather than wrapping the old helpers. The lifecycle methods become onContextItemSelected, onCreate, onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, bundle). S() becomes requireContext(), k() becomes getContext(), R() becomes requireActivity(), r() becomes getString() and q() becomes getResources(). The dialog builder becomes MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The preference file name comes from PreferenceManager.getDefaultSharedPreferencesName. Hand-registering tracker queries would keep the table-name strings in this file, so I'd rather observe the DAO's LiveData (all setlists with songs, plus all rows) on getViewLifecycleOwner(). That probably means the DAO exposes those queries. The background work started in onCreate becomes direct DAO calls on the database executor instead of numbered task classes. I'll keep the same branches and the same order of calls, and add a short comment saying what the pair of calls does.

Some edge cases need care. The context-menu lookup into visibleRows with longPressPosition can be stale after refiltering, so the try/catch that returns false stays. The sort preference is still parsed as "field;direction" with "0;0" as the default. Saving still writes the same "field;direction" string under PREFERENZE_ORDINAMENTO_SETLIST_2, so existing users keep their sort. The free limit still defaults to 2, and the PREFERENZE_NEW_USER check stays as it is. LinearLayoutManager used to take the int 1. It now needs a Context, so I pass requireContext(), which gives the default vertical orientation. The filter still shows a toast and returns when allRows is null.

Other files are affected. MainActivity's icon fields are read here as ascendingButton and descendingButton, so those names have to exist there. The menu provider and spinner listener classes are constructed with the same int-plus-fragment arguments and probably need checking to make sure the dispatch values 2 and 4 still pick the right behaviour. SetlistRowDialogListener has to accept the new row type.

For tests, I'd pin down that onCreate parses stored sort values like "1;1" into the right field and direction. The sort change should write back the same format. Filtering should match name or notes case-insensitively, and rows whose notes are null should match only by name. A stale long-press index should make onContextItemSelected return false instead of crashing. Each dialog should show the expected title and message resources, and the positive button should wire up the listener mode, 0 or 1, that the current code uses.